The config callback that loads the user-agreement address, and the other callbacks tied to the binding-phone screen, are being moved out of the activity into their own top-level classes. Once outside, they can't reach the state they write. The screen should keep working after the move.

Today BindingCellphoneActivity keeps tv_send_code, phone, agreement_url and codeResult as private fields, and onDestroy is protected. Callbacks written as inner classes could touch these freely. The new LoadConfigCallback lives in another package and receives the activity through its constructor. It sets activity.agreement_url after parsing an AboutModel with result code 1000 and non-null data. Other extracted callbacks probably read or write phone, codeResult and tv_send_code in the same way, and some may call onDestroy. So those members have to be visible from outside the package.

I could add getters and setters. The extracted classes, though, assign fields directly, so the smallest working step is to make these four fields public and widen onDestroy to public. That is allowed, since an override may widen visibility. Its body, which releases bindPhoneRequestHelper, stays as it is.

A test should check the following. A successful config response fills agreement_url. A null model, a result code other than 1000, or null data leaves it unchanged.